The learn list screen no longer builds because the shared fragment base class it extends has been reworked: the type arguments come in a new order, and several members now have a different shape or name. The screen should build against the new base again and behave exactly as before. It should show the same title, build its view model from the current type, and report in reverse.

LearnListFragment extends AppBaseFragment with the view model first and the binding second. It builds its view model through getViewModel(this, ...) with a factory that passes in type, and it sets the title through mActionBar.appTitleTv. It overrides isReverseReport() as a function that returns true. Sibling fragments now declare AppBaseFragment<Binding, ViewModel> and override isReverseReport as a property. So the base probably now takes the binding first and exposes isReverseReport as a val. That means a function override here no longer matches anything. The action bar field is probably now called actionBar, and getViewModel probably takes the owning fragment implicitly, so passing this is redundant.

I'll swap the type arguments and call getViewModel without this. I'll keep the class, the empty key and the factory as they are, so the comment that type must be set before viewModel is first read still holds. I'll switch the title to actionBar and turn isReverseReport into a property that returns true. I don't want aliases or shims to keep the old names alive; every subclass should follow the new base. I still need to check whether other uses of the old names remain elsewhere in this file. A check should confirm that the screen compiles, that the title text is set, that the view model receives the current type, and that isReverseReport is still true.